The keyboard screen binding, like the other layout bindings, depends on an unclear local interface, z1.a_2, whose root accessor is named a(), and on an unclear helper, z1.b_2.a, for finding child views. That keeps these bindings apart from the standard AndroidX view binding contract, so code that expects a normal binding with getRoot() cannot use them. The bindings should implement the standard AndroidX contract and use the standard child lookup. The required-view checks must behave exactly as they do now: the same order, the same failure on the first missing view, and the root cast last.

Today KeyboardScreenBinding implements z1.a_2 and returns its CoordinatorLayout root from a method called a(). In bind, it looks up eight children one at a time through z1.b_2.a(rootView, id): contentLayout, the two FabOptions, the TextKeyboardView, two Buttons, footerLayout and statusText. The lookups are nested null checks, and id is set before each one. Going by the comments, id is what names the missing view when a check fails. The root is cast to CoordinatorLayout only after all eight are found.

The names z1.a_2 and z1.b_2 are unclear, and they do not match anything a reader or a caller would expect. The shape, a root accessor plus a generic child finder, matches AndroidX's ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding, rename a() to getRoot() with the covariant CoordinatorLayout return type kept, and replace each z1.b_2.a call with findChildViewById. I could keep z1.a_2 and add getRoot() next to it, but that leaves two contracts to maintain. The sibling bindings (CoordinatorBinding, ThemeOptionsBinding, AnimatedScreenBinding) are moving to the same pattern, so it is better to be consistent.

findChildViewById is generic in its return type, so the typed assignments here still compile without casts. The lookup order, the id bookkeeping and the late root cast stay as they are. Only the call target changes. I need to make sure that findChildViewById searches the same way z1.b_2.a did, most likely a loop over the direct children calling findViewById. If it does not, nested or included views could resolve differently. Any caller that still calls a() on these bindings has to switch to getRoot(), and I should search the project for remaining uses of z1.a_2 and z1.b_2. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate the keyboard screen and check that getRoot() returns the CoordinatorLayout and that every field is set. It should also remove each required child in turn and check that bind fails naming that view, since id tracks the first missing one. Finally, it should bind a root of another type with all children present and check that a ClassCastException comes only after the lookups succeed.